The rich-text renderer loads post images and attachment icons, and checks storage permission before a download, through library calls with short, unclear names such as `com.a.a.c_2.a(...)`, a settings class `g` with methods `a` and `h`, and `androidx.core.a.a_2.a(...)`. These names say nothing about what each call does. That makes the rendering code hard to read and review, and it is fragile whenever the libraries change. The renderer should call the image-loading library and AndroidX through their documented public API, and it should behave exactly as it does now.

Today the renderer switches on `image.type`. For types 0 and 1 it loads the image URL into the `ImageView`. The request sets `R.color.grey_light` as a placeholder, forces the size to `imageWidth` by `imageHeight`, and ends with a call to `h()`. It then attaches a click listener that opens the picture viewer, using a copied `index` because `imageId` keeps changing. Types 2 through 6 each load a fixed mipmap icon (pdf, rar, zip, apk, other) at the same size with the same trailing option, and attach an `AttachmentClickListener`. Further down, before a download, it checks `WRITE_EXTERNAL_STORAGE`. If the permission is not granted, it goes through `PermissionActivity.requestPermission`. Otherwise it runs the callback at once.

The problem is readability, not behaviour. Every one of these calls goes through an opaque name: `c_2.a`, `.a(url)`, `new g().a(...).h()`, `.a(imageView)`, `androidx.core.a.a_2.a`. You cannot tell what a line does without already knowing what each `a` means. The same call shapes appear in other parts of the app as well, such as the picture fragment, the splash screen and the section article fragment, so they should all move together.

I map each call to its documented counterpart:
- the entry point becomes `Glide.with(activity)`
- the source becomes `.load(...)`
- the options object becomes `RequestOptions`, with `placeholder`, `override` and `centerInside` in the same order
- applying the options becomes `.apply(...)`
- the target becomes `.into(imageView)`
- the permission check becomes `ContextCompat.checkSelfPermission`

The `h()` to `centerInside()` pairing is the one mapping I should double-check. The scaling of thumbnails and icons must not change, and a wrong choice here, for example a crop instead of a fit, would visibly alter layouts.

The code suggests a tempting bigger cleanup. The five attachment branches are identical apart from the mipmap and could collapse into one helper. I am holding back on that. This pass should be a pure renaming, so anyone can check it line by line and see that behaviour is unchanged. Merging branches would mix a refactor into that and make review harder.

I keep the fully qualified `com.bumptech.glide.Glide.with` style inside the switch, matching how the calls are written there now. I only swap the `g` import for `RequestOptions`.

Some edge cases to watch:
- `Integer.valueOf(R.mipmap...)` stays as it is, so the resource-ID load path is still used rather than a generic object load.
- The placeholder stays only on the network images; the icons never had one.
- The permission comparison stays `!= PERMISSION_GRANTED`, so the request-or-run branching is unchanged.

The build probably needs its library setup checked. The Glide and AndroidX core artifacts the project depends on must expose these public names, and anything still referring to the old short forms elsewhere should be converted in the same pass so nothing is left mixed. That still needs a look across the project.

For tests, I want each image type pinned down:
- types 0 and 1 request the URL with the grey placeholder, the override size and the centre-inside fit, and clicking opens the viewer at the copied index
- types 2 to 6 load their specific mipmap and get an attachment click listener
- the download path asks for permission when it is not granted and runs the callback directly when it is